The class that manages meeting data listeners no longer builds, because of the calls in addDataListener and removeDataListener that hand the listener to the patch proxy. It needs to build again, and adding and removing listeners must work exactly as before.

Both methods first pass the listener to PatchProxy.proxy wrapped in arrayOf(dataListener). I think the wrap is the problem. The element type is inferred as LISTENER, which is the class's type parameter. arrayOf needs a reified element type, and a class-level type parameter can't be reified, so the compiler probably rejects these calls. Even without that, an Array<LISTENER> is probably not the Array<Any?> that proxy expects.

The fix is to give the element type explicitly as arrayOf<Any?>(dataListener). That keeps the proxy call, its id numbers and the isSupported early return unchanged. Making LISTENER reified isn't possible on a class, and an unchecked cast would only hide the mismatch. The listener logic after the guard stays the same: with no meeting the listener is dropped, and removing one that was never added does nothing. A test should confirm the class compiles and that add and remove still behave as those comments describe.